The bidding ad loader no longer fits the shared ad provider contract. Its callbacks use names other implementations have dropped. Some handlers also look wired to the wrong events: the method named for "loaded" actually forwards to close handling. Its reports send a bid token where the other loaders now send the ad's source. Separately, when a bid above the current top price arrives, the revenue passed to the context is the old top price, and the top price itself is never raised. The loader should match the common callbacks, report the same fields as its siblings, and track the highest bid correctly.

Today BiddingAdLoader overrides callbacks named onAdLoaded(Ad), onAdReport, onAdClick, bindConfig, onAdShow and onAdFail. The sibling loaders (AdBiddingLoader, InterstitialAdLoader, AdLoadController) are moving to onLoaded, onShow, onClick and the related short names. So the AdProvider contract is probably being renamed underneath this class, and it has to follow or its @Override annotations stop compiling. The names here are also misleading. onAdLoaded takes a plain Ad and immediately calls onAdClose, so it is really the close callback. onAdReport reads the item name, request type and ad unit id, which is the load reporting path. I map each method by what its body does, not by its old label. The Ad-typed one becomes onClose, the reporting one becomes onLoaded, bindConfig becomes setConfig, and onAdFail becomes onError. onAdClick and onAdShow become onClick and onShow.

The reporting calls in click, close and show-related paths pull a token with ad.getBidToken(). The other loaders now pass ad.getAdSource() in the same argument slot, including where InterstitialAdLoader previously passed getRequestId(). The field sent downstream should be consistent across loader types, so I switch every one of those reads here to getAdSource(). I keep the local variable name token to keep the edit small, even though the value is now the ad source. The elapsed-time math, selection index and ad unit id arguments stay as they are.

The real logic bug is near the end, where a bid result is handled. The code copies topPrice into topPriceTemp, checks whether the ad's floor level i exceeds it, and then calls context.setRevenue(topPriceTemp). That reports the previous top price rather than the new winning one, and topPrice is never updated. Every later bid is therefore compared against a stale value, and the revenue only ever reflects the initial top price. The fix is to compare i > topPrice, assign topPrice = i, and pass i to setRevenue. I considered keeping the temp copy, but it serves no purpose once the field is written. Equal prices still do not replace the current top, because the comparison stays strict. The bidStatusMap update and the call to applyFloorPrice(ad) remain unchanged.

Other work follows from this. Anything that calls these methods through AdProvider is probably already using the new names if the interface changed. Any direct callers of bindConfig or the old names on this concrete class still need a look. I also want to confirm that whatever invokes onClose really passes a LoadedAd, because the body casts Ad to LoadedAd.

A test should feed a rising sequence of floor levels and assert that setRevenue receives each new maximum and that a lower bid afterwards leaves the revenue untouched. It should also check that an equal bid does not trigger an update. A second check should confirm that click and close reports carry getAdSource() rather than the bid token.